In SwitchCallback, the branch for kind 19 casts its target to an unclear type, cv.d_2, and reaches for a field named c to remove a pending Runnable. That is hard to read and ties the callback to an opaque name. It should treat the target as a coroutine Android HandlerContext and remove the callback from that context's handler, so the intent is clear and matches the dispatcher.

Right now invoke switches on kind. For 19 it casts this.target to cv.d_2 and calls removeCallbacks on its c field, passing extra cast to Runnable. Every other kind falls to the default branch, which calls e on a jv.d_2. The kind 19 case is probably the cancel hook a handler-based coroutine dispatcher registers when it schedules a delayed resume. The opaque cast hides that. Once the target is typed as kotlinx.coroutines.android.HandlerContext, the call can go to its handler property directly, and removeCallbacks gets the same Runnable as before.

I only need the new import and the one cast to change. The default branch and the return stay as they are. I still need to confirm that whoever builds the kind 19 instance really passes a HandlerContext. Otherwise the cast will fail at runtime. I also need to check that handler is reachable from this class. A test should schedule a delayed task through a HandlerContext, cancel it, and check that the Runnable is removed from that handler.